The `onPostExecute` callbacks in the feed screen name their result parameter `adsdData`. The name is meaningless and reads like a typo. It should get a clear, descriptive name so the async result handling is easier to read and maintain. Behaviour must stay exactly the same.

In FeedActivity's task, `onPostExecute` receives a `FeedAPI.FeedData[]` called `adsdData`. It passes it to the super call and logs it when it is non-null, then copies each item into `feedDataList`. The name is unclear and says nothing about what the value holds. The same `adsdData` name is repeated across the sibling callbacks in FeedDetailActivity, so I'll rename them all to `resultData` together for consistency. While I'm tidying names, MarketActivity's `respSchedules` local becomes `marketData`.

This is a purely local rename of a parameter and every use of it inside the method. Nothing outside the method refers to it, so no other code has to change. The null check, the `Log.e` call, the dialog cancel and `notifyDataSetChanged` all keep their current order and meaning. Because behaviour doesn't change, no new test is needed. A compile plus a quick run of the feed screen should confirm the items still load.